The in-app update callback in MainActivityCallback works with its own update-info type and a local launcher class. It does not use the Play Core in-app update API. It reads availability and install status as plain fields. When an update is available, it starts the flow through a cast and a static helper. So the update flow does not run through the real update manager. The callback should take the Play Core AppUpdateInfo result, check its availability and install status, and start an immediate update through the app's update manager, so users get prompted properly.

Right now onResult casts the incoming result to UpdateInfo. It switches on kind and compares the fields updateAvailability and installStatus against 3 and 11. In cases 0 and 2 it casts activity.updateHelper.appUpdateManager to UpdateFlowLauncher, calls getClass() for no clear reason, and then calls the static UpdateFlowLauncher.startUpdateFlow(info, activity). The callback is really fed Play Core's AppUpdateInfo, so this local wrapper gets in the way. It never asks the manager for an update type or a request code.

I'll change the cast to AppUpdateInfo and read updateAvailability() and installStatus() through their accessors, keeping the same 3 and 11 checks. For starting the flow, I'll call startUpdateFlowForResult on appUpdateManager directly, with AppUpdateType.IMMEDIATE, the activity, and request code 0. That needs imports for AppUpdateInfo and AppUpdateType. I could keep the local launcher and give it the new type instead. That only keeps an extra layer around, though, and the manager already exposes this call. The catch blocks for IntentSender.SendIntentException stay as they are: "EXAMPLE-APP" in case 0, and in case 2 the "APK_UPDATE" message plus the "Starts Update" log after launching. The install-status branches still call activity.updateHelper.completeUpdate().

I still need to check that updateHelper.appUpdateManager is typed as Play Core's AppUpdateManager, so the call compiles without a cast. Whatever registers this callback must also pass AppUpdateInfo, or the cast will fail at runtime. Once nothing else uses UpdateInfo and UpdateFlowLauncher, they can probably go. A test should check these things: availability 3 in kinds 0 and 2 starts an immediate flow with request code 0; other availability values do nothing; install status 11 in kind 1 and the default kind triggers completeUpdate; a SendIntentException gets logged, not thrown.